Two problems show up when the guide screen and its prompts are used more than once in a session. The open-network/auto-play prompt (createOpenNetworkDialog_play) can reuse a stale dialog from an earlier screen or context. The last tour line's ID and name are cleared only late in the guide screen's setup. Both should start clean every time so the prompt and tour state are correct.

Right now the dialog field dialogPlusOpenNetworkDialog_play is built only when it is null and then kept for every later call. That DialogPlus holds the context it was first made with. If the prompt is raised again from a different or since-destroyed context, it probably shows against the wrong window or fails. I'll create a fresh DialogPlus(context) on each call. It costs one small allocation per prompt and avoids the stale context. Caching with a check on whether the old context is still alive would be the other route, but that brings lifecycle logic I don't need here. The setCanceledOnTouchOutside(false) setup and everything after it still runs on the new instance. I still need to check whether an old instance could still be showing when the field is replaced.

In the guide screen's setup, lastTourLineTourID = -1 and setLastTourLineName("") run only after the float window service starts and the tour filter marker is created. I'm moving the reset up next to setIsEnterGuideUI(true) and the iAutoCounter reset, before the auto-type logic. That way nothing in between reads the previous tour line, and tourDataUpdate(1) still runs after the reset. A test should check that the tour line ID is -1 and the name is empty before the auto-type branch runs. It should also check that raising the prompt twice from different contexts gives a new dialog each time.